The 2D editor's inline length fields ignore the chosen display unit. When the workbench unit is cm or in, a dimension being edited inline seems to show the millimetre number next to the unit label, and a typed value is taken as millimetres. A 500 mm edge should read 50 cm, and typing 50 in a cm field should give 500 mm. The same applies to the length field that setTextItem opens. Both fields should show values in the selected unit and convert the typed value back to millimetres when it is committed, so that edits match what the user sees.

Two paths are involved. In the inline dimension editor, the text for a field comes from NumberFormatting.formatNumber(editDecimalPlaces, 8, unitLabel, value * unitScale). Its comment claims the value is converted to display units, but value * unitScale is a millimetre quantity. Probably nothing converts it to cm or in, so the unit label is only decoration. On commit, DimensionCommitAction reads the typed number, divides it by unitScale (guarded against zero) and calls applyDimValue. It never accounts for the unit. In setTextItem the commit listener is a StepListener(onApply, 10, state). I can't see it doing any unit conversion, so the typed value probably goes to onApply as if it were millimetres.

I want formatting and parsing to be inverses of each other in the display unit. For the inline editor I'll format with LengthUnits.formatValueDefaults, keeping the same decimal places, the 8 and unitLabel. Then value * unitScale is treated as millimetres and rendered in mm, cm or in. DimensionCommitAction already holds unitLabel, so on commit it first calls LengthUnits.toMillimeters and then divides by unitScale. I'm keeping the conversion inside the existing commit action rather than adding a separate wrapper for that path, because the action already has the label and the scale. For setTextItem there is no such action, only onApply and unit. So I'm adding a small UnitValueCommit that converts the typed float to millimetres and forwards it to onApply. It replaces the StepListener there. I still need to check that the formattedValue setTextItem passes into DimLabelData is already in the display unit. If it is still millimetres, the field will show one unit and parse another.

I'm doing the conversion on the way out, not reworking the editor's internal values. The model stays in millimetres scaled by unitScale, and only what the user reads and types moves to the display unit. That keeps applyDimValue and the model's callers unchanged.

Edge cases. In mm the conversion should be the identity, so existing behaviour there must not change. The unitScale == 0 guard stays, and it now runs after the mm conversion. The lower bounds, 1.0E-4 in the inline editor and min in setTextItem, are compared against the typed value, and that value is now in display units. A positive bound still rules out zero and negative lengths, though the smallest allowed millimetre value changes slightly with the unit. Inches with a few decimals can round, so committing an unchanged value may shift the length by a tiny amount. Worth checking.

While I'm here, the file refers to a few helper classes that are changing: the lambda for the dialog content and title, the row content built for recomposition (now HelixParamsContent with its UnaryFunction casts), and the cancel method reference, now NullaryMethodRef. The clickPoints and measurePoints locals become java.util.List, and doc2dFailReason becomes Object. That lets the StateList, LoadError, ContentLambda and EditorFunctionReference imports go. These changes are mechanical and shouldn't change behaviour, but the casts for the format functions need to compile against the constructor.

Tests should cover a round trip. With unitScale 1000, a stored 0.5 should show as 500 in mm and 50 in cm, and 25.4 mm should show as 1 in. Committing 50 in cm should call applyDimValue with 0.5. Committing through the setTextItem listener in inches should hand onApply the millimetre value. A case in mm should confirm nothing changes, and the zero unitScale path should not divide by zero.